The event holders for the authentication screens expose each channel under several interchangeable names. OutcomeLiveDataHolder, for example, has both fragmentLiveData and getAlertChannel returning the same event. That makes call sites inconsistent and hard to follow. Each channel should have one clear name that every producer and observer uses.

Today OutcomeLiveDataHolder holds two LiveEvents. One is fragmentEvent. The other is booleanEvent, which carries the loading state but has a name that says nothing about that. Each is reachable through two accessor functions. The view model posts through getAlertChannel and getLoadingChannel, while this activity observes fragmentLiveData and shouldShowLiveData. The observer's parameter is even called shouldShowBanner, although it drives showLoading and hideLoading. Level2LiveDataHolder already has well-named properties (outcome, loading, certification) but still wraps them in alias functions. Renaming booleanEvent to loadingEvent and deleting the aliases leaves one direct property per channel. I prefer that to keeping a single function per channel, because the properties are already public.

Every caller has to move at the same time: this activity, AuthenticationLevel2Activity, and the view model. The view model also uses CertificationEvents accessors, which I'm switching to properties, so CertificationEvents' own definition still needs a look. Behaviour stays the same: same events, same postValue and setValue calls. The build compiling is the main check, and an existing observer test should still see loading turn false after the outcome fragment arrives.